The HTR configuration download does not bring the companies' travel reasons or contractual treatments, or the employees' default reason. Expense types restricted to reasons or treatments therefore show nothing to choose on the device. The client's description of the downloaded JSON must document these additions too.

HRwsHTRGetConfigClient only calls the web service. Its class comment is the reference for what the JSON holds: employees with a history of HTR settings, companies, suppliers, countries, currencies and fin_trans_types, all stored by ConfigTablesProcessorHTR. Today getExpenseTypeReasons and getExpenseTypeContractualTreatments in HRModuleConfigHTR just return null, because no reasons or treatments are ever held locally. The fix is to read the new "reasons" and "contractual_treatments" arrays and each history row's default_reason_id in the processor. They replace what is held, like the other lookup tables. I add their shapes to the comment here so the client's contract stays accurate. No client logic changes.

Older servers may send no default_reason_id, so it is read optionally and falls back to "". A restriction row whose reason has no description still lists, with an empty description. The test portal stub should serve reasons with a default and treatments. A test should then check that they are stored, that the history carries the default reason, and that a restricted expense type lists them.